The read-permission parsing in the add-message screen builds two strings, one combining "谁可以看" with readPermission and one with voteCount and the permission's last character, and never uses them. They only add noise and allocations to a method that is already hard to follow. Drop them and leave visibility handling unchanged.

In the method that decodes readPermission, voteCount is reset to zero and the code then checks the first character for "all friends". Further on it checks voteCount against 10 together with the last character for "all voters". Along the way it builds two local strings, she and countInfo. Both look like debug labels left behind: each is assigned and never read. The second one also calls substring on readPermission. Because the same substring(0, 1) call already runs in the first condition, and the last-character substring cannot fail after it, it adds no new failure mode, but it is still wasted work.

I will delete both locals outright. Turning them into log calls would just keep the clutter. The voteCount reset and every comparison stay as they are, so behaviour does not change. I should still search the file to confirm that neither name is referenced elsewhere. A test does not need to cover anything new. At most, existing permission strings should produce the same visibility selections as before.